When a user picks 车队 on the join-or-create group screen and then creates a group, the group should be stored with the fleet type, not a default. Today no test checks this, so a screen that drops the chosen type would go unnoticed.

The voice group test opens JoinOrCreateGroupActivity, taps btnCreateGroup, and checks that CreateChatGroupActivity shows a six-digit code in tvCommand. It never chooses a group kind and never looks at what the stub server saved. Whether the selected radio button reaches the create request is left unchecked. I want the test to tap rbCreateCar (车队) before creating, then read the stored group back by its code and assert that its type is 2.

For the read I'll reuse ManageGroupTest.group(code) rather than query the store again here. ManageGroupTest already calls helpers from this class, such as createGroup, so the two test classes already share helpers. The default choice on the screen is probably the other kind, so tapping the fleet option explicitly is what makes the assertion meaningful. If the app ignores the choice, this check fails. If so, the screen's create request needs a look.